When a user has no birthday stored, the channel-editing screen shows an empty channel list, so that user has no channels to pick from. Anyone without a saved birthday should be offered the same channels as other users.

The existing training test walks through channel selection and checks that confirming moves on to MagicWandXiuGaiItems with a sort value of "1" or "2". It always runs with a stored birthday, so it never covers a user whose preferences lack "ub_birthday". The channel-editing activity, MagicWandXiuGai, probably reads that key to build its request or filter the list. With the key missing it fails quietly and leaves the grid empty instead of falling back. The fix belongs in that activity, and it still needs a closer look at how the birthday value is used there.

The test should pin the user-visible outcome rather than how the activity handles the missing value. I remove "ub_birthday" from MagicWandApplication.sp with a synchronous commit, so the activity sees the key as absent. Then I open MagicWandXiuGai with a plain Intent and wait until the magicwand_vip_xiugai_list GridView has at least one entry. The list probably loads asynchronously, so waiting is better than asserting at once. Putting this at the end of the existing test reuses its logged-in state.